The rewarded-ad dialog handler and its helper classes call the Google Mobile Ads SDK through unclear short names like g.c.b.b.a.e0.b and one-letter methods. This makes the ad flow hard to read and check. The code should use the SDK's public rewarded-ad API names, with behaviour unchanged.

Today `onClick` reads `activity.mRewardedAd.rewardedAd`, typed as the unclear `g.c.b.b.a.e0.b`. If that ad is non-null, it calls `b(activity, …)` with a new `RewardGrantListener`. Then it always cancels the dialog. The comment says the field is cleared by `RewardedAdContentCallback.a()`, which says nothing to a reader. I want the field typed as the SDK's `RewardedAd` and the call made through `show(activity, listener)`. The comment should name `onAdDismissedFullScreenContent()` as the method that clears the ad.

This class can't change alone. `RewardedAdState.rewardedAd` needs the new type. `RewardGrantListener` has to implement `OnUserEarnedRewardListener` so that `show` accepts it. The load and content callbacks need the matching SDK types and method names, or the null-clearing contract breaks. The null guard and the unconditional `dialog.cancel()` stay as they are. A test should check two things. With no loaded ad, a click only cancels the dialog. With a loaded ad, a click calls `show` with a `RewardGrantListener` and still cancels the dialog.